The view-binding classes for the gold-coins, payouts and diamonds screens find their child views through a helper imported from the camera package, `androidx.camera.core.d_2`, whose name says nothing about its purpose. Every lookup also casts its result by hand. Screen binding code should not depend on a camera library for a plain child-view lookup, and it should read like ordinary view-binding code. The lookups should go through the standard view-binding helper instead. Behaviour must not change: the same views are required, and a missing one still fails binding as it does today.

In `MyGoldCoinsActivity2`'s bind logic, each child view is fetched with `d_2.D(id, rootView)` and cast to its declared type: `GradientButton`, `ImageView`, `AppStatusBarView`, `TabLayout`, `TextView` or `ViewPager2`. A null result breaks out of the `missingId` block. Some of these views, such as `bg_gold_coins`, `status_bar` and `tv_my_gold_coins_title`, are only checked for presence and never stored. The same pattern appears in `ActivityPayoutsEditBinding`, `PayoutsConfirm`, `MineDiamondsBinding` and probably other binding classes.

The trouble is the dependency. `d_2` sits in `androidx.camera.core` and has an unclear name, yet it serves as a general child-view finder for screens that have nothing to do with the camera. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. Some of these classes already implement `ViewBinding`, so that library is probably on the classpath already. Its return type is generic and is inferred from the assignment, so the hand-written casts can go.

I could wrap `d_2.D` in a local helper with a clearer name. That would keep the camera dependency and add one more indirection. I could also call `rootView.findViewById` directly. That would diverge from what generated bindings normally use and change the lookup style for no gain. Switching to `ViewBindings.findChildViewById` keeps each call a one-line replacement and leaves the control flow alone.

The argument order flips from (id, rootView) to (rootView, id). An int and a View cannot be confused silently, so the compiler catches any swap. Everything else stays as it is: the `id` variable is still assigned before each lookup, each lookup keeps its null check, and the lookup order and the comments about presence-only views are unchanged. If `findChildViewById` searches the hierarchy the same way `d_2.D` did, swapped ids, like those of `bg_gold_coins` and `gb_payouts`, still wire the wrong button silently, just as today.

In `MineDiamondsBinding` the `AppListRefreshStateView` declaration already spans two lines. I can keep an explicit cast there. It is redundant but harmless. Every other binding file that imports `d_2` needs the same treatment. I should also check whether anything outside these binding classes still uses `d_2`, before anyone assumes the camera import can go away entirely.

A test should inflate each affected layout and bind it, then confirm the stored fields are non-null and of the expected types. It should also bind a layout that is missing one required view, for example `status_bar` or `tv_my_gold_coins_title`. Binding should still fail and point at the same missing id it reports now, probably through the code after the `missingId` block.